The game now lays out on a 1080x1920 stage instead of 720x1280, so the menu tests tap where the Play, Start, share and ranking buttons used to be and miss them. The menu tests should tap the real buttons again, so they keep checking that each menu button does its job at the new resolution.

MenuTest taps in screen pixels worked out from MainMenuScreen's layout on a 720x1280 stage, flipping y as 1280 minus the stage y. With the 1080x1920 stage, the flip becomes 1920 minus the stage y. The buttons seem to keep their sizes and stay anchored to the centre, so they move rather than scale. Start (420x160 at 0.8, so 336x128) now spans x 372-708, y 652-780. Play (300x110 at 0.8) sits on it at x 420-660, y 692-780. Share and ranking (120x96) sit at x 320 and 640, y 416. I recompute the X, PLAY_Y, START_Y, SHARE_X, RANKING_X and ICONS_Y constants from these spans and update the header comment to match. I keep the 1920 minus stage y form, since it shows where each number comes from.

The tricky case is Start, because Play covers its upper part. The Start tap has to stay inside Start and below Play's bottom edge. A stage y of 672 does that, while 736 lands on Play. Share and ranking get tapped at their centres, 380 and 700 across and 464 up. ExitTest and SettingsTest tap in the same pixel space, so they need the same rework. Any other test with hard-coded taps probably needs a look too. The tests should still show that each tap reaches its own button and nothing else.